RelativeDetailBinding holds the views of the relative detail row, but callers cannot create one from an inflated view. The class exposes its root and fields and has nothing that looks the children up. Screens that reuse this row therefore have no standard way to bind it. Other bindings in the package are getting the same entry point. This one needs it too: it should take the row's root view and hand back a fully populated binding. If an expected child is missing, it should fail at once with the resource name of that child, not a bare null later.

Today RelativeDetailBinding has its fields, a constructor and a getter for the root, and that is all. Nothing fills it from a real view hierarchy, so any caller would have to run findViewById seventeen times by hand and pass the results in the right order. The sibling bindings in this package (ToolbarHeaderBinding, LabelRowBinding, ProfileTextBinding, CircleLabelCurveBinding) are all getting a static bind(View) with one shared shape. I want this class to match them so callers treat every row the same way.

I'll write bind the same way they do. A single int id holds the current resource id, and a labelled block named missingId wraps the lookups. Each step assigns id, calls rootView.findViewById(id) into a typed local, and breaks out of the block if the result is null. If every child resolves, the method casts rootView to RelativeLayout and returns a new RelativeDetailBinding built from the root and the seventeen children. If the block exits early, id still holds the failing lookup. I turn it into a name with getResources().getResourceName(id) and throw a NullPointerException whose message is StringDecoder.decodeString("") concatenated with that name. A helper per lookup or a table of ids would be shorter. But the labelled block gives each child its own concrete type without casts, and it keeps this file the same as its siblings. That matters more to me than saving lines.

The cases to watch start with order. The first missing id is the one reported, so the lookup order decides the message, and the constructor arguments must follow the constructor's parameter order exactly. Several of the children share a type: many are View, AppCompatTextView, RobotoMediumTextView or LinearLayout. A swapped argument would compile and quietly bind the wrong widget, so I need to check the constructor signature against the order I pass. The cast of the root to RelativeLayout throws ClassCastException if the layout's top element ever changes type. findViewById also checks the root itself, so a child id placed on the root would resolve to the root.

Apart from the method, the file needs imports for app.text.StringDecoder and com.oh.app.R. RelativeLayout and LinearLayout are already imported. ConstraintLayout, AppCompatTextView, AppCompatImageView and RobotoMediumTextView are probably imported already because the fields use them, but that needs a look. ToolbarHeaderBinding is also getting inflate overloads. Whether this class wants them as well still needs a look; I'm not adding them here.

A test should inflate the real layout, call bind, and assert that every field is non-null and is the view with the expected id. That catches a swapped argument. A second test should bind a hierarchy missing one child, say hint_text, and assert a NullPointerException whose message ends with that child's resource name. A third could remove two children and confirm that only the first in lookup order is named.